The UI tests can pass when they shouldn't. In the product-list test, the seeded products sell more the newer they are, so "sales, lowest first" gives the same order as "price, lowest first". The sales sort is never really checked. Several tests also assert on "the latest toast" right after an action, but an older toast from earlier in the same test could satisfy the check. The tests should fail when the behaviour under test is wrong. They should not depend on leftovers from earlier steps.

In productListSortsPagesOpensCouponsAndRefreshes I add products 101 to 111. Each price is i - 50, and sales are (i - 100) * 10, so both rise with i. Clicking lbl_quanhoujia waits for "101" first, and clicking lbl_xiaoliang then waits for "101" and "102" first. That sales check would pass even if the sales click did nothing and the list kept its price order. I'll set sales to (112 - i) * 10 so the newer, dearer products sell fewer. Lowest sales first must then show "111" and "110", which the price order can't produce.

Seed product 1 should stay on top for "highest first", so that wait stays as it is. The largest seeded sales figure, 110, is the same under both formulas, now on 101 instead of 111. Whatever seed 1 sells, its rank is unchanged.

The second problem is waitForToast. It probably returns the most recent toast Robolectric has recorded. This test pages and refreshes earlier, which can already raise "没有更多数据". So the later search for "冰箱" could match a stale toast and never prove the empty search reported anything. I'll call ShadowToast.reset() just before starting that activity. The same pattern appears before toast assertions in the other screen tests, so I'll add the reset there too.

I'm not changing waitForToast itself to clear state, because some tests reset deliberately between consecutive toasts and a hidden reset could swallow a toast raised during setup. An explicit reset at each point keeps the intent visible. The test should pin down that the sales order differs from the price order, and that each expected toast comes from the action just taken.